Several Java lambda classes in the gallery screens call static composable entry points on `GalleryContent`: the load-error view, the moment content, the channel picker, the labeled button, the moment entry row and container, and the cover preview. They pass a composer and a changed-flags int after the real arguments, and they pass their own callback objects instead of Kotlin lambdas. `GalleryContent` has no matching statics, so those callers cannot reach the Kotlin UI. The export coroutine has the same problem with `AppContainer`. Those screens need to render and export through the existing Kotlin code.

Today `GalleryContent` exposes only a few `@JvmField` sizes (`cardSpacing`, `cardPadding`, `iconSize`) and Kotlin-facing builders like `buildMomentSummary`. The real composables live elsewhere: `renderLoadError` and `renderImagePreview` at package level in `app.speech.ui`, the content view as `AppContainer.ContentWrapper`, and plain Kotlin signatures for the picker, button and entry views. The Java callers add a trailing `T.o_2` composer and an `Int` changed mask, and they pass callbacks typed `F5.d_2`, `F5.a_2` and `F5.f_2`. It is unclear what those names stand for beyond what the calls imply: one-argument, no-argument and two-argument functions. Nothing on the Kotlin side accepts that shape, so I need a bridge.

I'd rather not rewrite each Java lambda class to build Kotlin lambdas and drop the extra arguments. I'll add thin `@JvmStatic` forwarders on `GalleryContent` whose parameter order matches what the Java side already passes. Each forwarder ignores the composer and the mask, wraps each `F5` object in a Kotlin lambda that calls `invoke`, and hands off to the existing composable.

A few conversions need care. `renderLoadError` gets a raw float and wraps it in `Dp`. `renderContent` receives `Set<*>` and casts it unchecked to `Set<String>`, which assumes the Java side only ever fills it with strings. `renderLabeledButton` takes `changed` first and reorders everything for the Kotlin call. `renderImagePreview` takes a `CoverItem` and builds an `ImagePage` from its title, hook and cover image.

Several forwarders share a name with their target: `renderChannelPicker`, `renderLabeledButton`, `MomentEntryRow` and `MomentEntryContainer`. I have to confirm that the shorter calls resolve to the intended composables and not back into the forwarder itself. I also need to check whether calling those composables from a plain static compiles without the composable annotation on the forwarder. In `AppContainer`, the export coroutine needs the same treatment: a `getExportHeight` that delegates to `MomentExport.exportHeight`, and an `exportPicturesToUris` that casts its list to `List<Picture>` and delegates to `GalleryContent.exportPicturesToUris`. Tests should pin down that the Java callers compile and link against these statics, that each callback object is invoked with the right arguments, that the height reaches the composable as the same value in `Dp`, and that the cover's fields land in the right `ImagePage` slots.